The settings screen's "save bitmap" button does nothing today. Its handler is commented out because the save action it relies on was not built. Users should be able to save the bitmap from settings again, so the button needs to be wired through to the actual save behaviour.

In SettingsLambda2, the dispatch for kind 13 is a comment, and saveBitmapButton sits inside a block comment. The note above it says it waits on SaveAction, which is ActionDispatcher kind 4. ActionDispatcher's kinds 3 and 4 are also commented out, because they launch SuspendAction kinds 8 and 17, which no file holds. Once SuspendAction kinds 8 and 17 exist, I can restore both sides together: uncomment saveBitmapButton, route 13 to it, and re-enable cases 3 and 4 in ActionDispatcher. Enabling only one side would leave either a dead button or unused code.

Case 4 casts its launch scope to the unclear m7.c_2 type, but other branches there use CoroutineScope. I am changing that cast to CoroutineScope. saveBitmapButton still casts second to m7.c_2, so I need to check that the value it passes fits the new cast. Case 4 sets its flag before the bitmap check, so a null bitmap leaves the flag true. A test should confirm that kind 13 reaches the save path and cover the null-bitmap case.